Deleting an entry from the monthly list in the time allocation view leaves the view in the wrong state. After a successful delete, the grid reloads only a single day for that date and recomputes the remaining time for the day, so the month overview is gone. The month view should reload as the same month, for the same ids, after a delete.

Today `fillMonthlyDCGrid(idsToShow, date)` fills the grid with a month's entries for the ids the caller passes. The delete callback's `onSuccess` always calls `UpdateGrid(dbdate)` and then asks `CostTimeForm` to refresh the day's remaining time. That is right for the daily view. In the monthly view it swaps the month list for a one-day list, because the grid does not remember that it was showing a month or for whom. So I keep the ids and the date as fields, set at the start of `fillMonthlyDCGrid`. In `onSuccess`, if those ids are present, I call `UpdateMonthlyGrid` with them, hide the loading window and return early, skipping the daily refresh.

One edge case: the fields start out null, and nothing visible resets them. If the same grid instance later returns to daily use, it probably keeps reloading as a month, so I need to check how the grid is reused. A test should delete a row in monthly mode and check that the month's rows reload. It should also check that in daily mode the day reloads and the remaining time updates.